The enroll click handler on the long course detail screen is written against helper classes and preference accessors with unclear short names, such as a package called n.q.c, StringsKt.d, StringsKt.e and StringsKt.t, and preference calls Z(), X1() and b(). Nobody can read what the handler checks or stores without guessing. It should use the standard Kotlin runtime names and the descriptive preference accessors, and behave exactly as it does now. This matters because the handler decides between the enrolled dialog, the task screen and interview scheduling, and that routing has to stay reviewable.

Right now the handler imports Intrinsics and StringsKt from unclear packages. It calls StringsKt.d(x, "Banner", false, 2) on the prefs value from Z() and, if that fails, writes "Organic Course Enroll" through X1(). It runs the same d check with "Journey" and "PaidCourse" on ctx.courseName. It reads the auth response with b(). It then computes l as StringsKt.e(StringsKt.t(ctx.placeholder)), which is used for the even/odd variant split. The trailing 2 in the d calls looks like a default-argument mask, so d is probably contains with ignoreCase passed explicitly. t is probably last and e a digit-to-int conversion.

I will map each call to its readable counterpart. The imports become kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, plus kotlin.text.CharsKt for the digit conversion. The d calls become StringsKt.contains(…, false), with ignoreCase still false so matching stays case-sensitive. Z() and X1() become getLongJourneySource() and setLongJourneySource(). b() becomes getAuthTokenResponse(). l becomes CharsKt.digitToInt(StringsKt.last(ctx.placeholder)), widened to long. I am keeping the control flow and string literals as they are. This is a renaming, not a redesign, and the same migration is happening in sibling classes such as the bottom nav controller and the announcements screen, so it makes sense to stay consistent with them.

Edge cases: placeholder falls back to "" when the response or mobile number is missing. last on an empty string and digitToInt on a non-digit character both throw. I still need to check that this matches what e and t did before, so the mapping does not quietly change crash behaviour. I also need to confirm that getLongJourneySource, setLongJourneySource and getAuthTokenResponse really are the accessors behind Z, X1 and b on the prefs utility, and that they exist under those names.

A test should pin down the following:
- A "Banner" source is left untouched, and any other source gets "Organic Course Enroll".
- An empty courseName, or one containing "Journey" or "PaidCourse", reaches scheduling, and other names show the dialog.
- A mobile number ending in an even digit selects variant B when courseKey is non-empty.
- It should also record what happens with an empty mobile number.